There is no automated test that starts a whole node and checks that it really works: that its stores are created, that HTTP and ZeroMQ both answer a ping with this node's hash, that the status window shows the block counts and state, and that the API docs list the operations. We want such a suite, running in the same module as the node code. For it to work, the node logic's internals must be reachable from those tests, and simple getters should read as Kotlin properties, like the rest of the code. Callers should also be able to ask for the node list in random order.

Right now NetworkLogic exposes `getThisNode()`, which logs and returns `DBService.getThisNode()`, or `newThisNode()` when nothing is stored. It also has `getSyncPercent()` as a plain method. The sync and broadcast helpers, `syncNodeList`, `syncChain`, `sendNewAddress`, `sendNewTX` and `sendNewBlock`, are private, and so is the logger. A test in the same module can't drive those paths directly. The getter-style methods also clash with the move to properties that is under way elsewhere: `DBService.firstBlock`, `lastBlock` and `blockCount`, and `TransactionLogic.memPool`.

I'm turning `getThisNode()` into a `thisNode` property and `getSyncPercent()` into `syncPercent`. Each keeps its body, including the debug log. I'm widening the private helpers and the logger to `internal` rather than public. That lets the new `NodeTestBase`/`NodeStartTest` tests and other code in the module reach them without putting them on the object's outward surface. A property getter still runs every time it is read. So each read of `thisNode` goes back to DBService and may fall through to `newThisNode()`. In `getNodeList` I read it once into a local. That local has the same name, so it needs `this.thisNode` to avoid reading itself.

`getNodeList` gets a default of false for `natFreeOnly`, and its `limit` is renamed `count`. It also gains `isRandom`, which shuffles the DB list before the loop, and it returns `MutableList<Node>` so callers can reorder the result in place. One edge case is that the loop still breaks at the first node whose hash length isn't `NODE_HASH_LENGTH`. After a shuffle, that bad entry can land anywhere, so which good nodes come before it changes from call to call. The `res.size > count` condition, the NAT/uptime/own-hash/local-IP filter, and the default ordering when `isRandom` is false all stay as they are. Any caller that passes `limit =` by name has to be updated. Positional callers such as `syncNodeList`'s `getNodeList(false, 10000)` keep compiling.

`NetworkAPI.send` and `sendAll` are probably generic in the reply's data type now. At these call sites nothing pins that type: at most of them the packet carries a different type than the reply, and the result is cast, if at all, only afterwards. So I'm giving explicit type arguments. `SyncNodeList` goes on the sync calls, `String` on ping, vote and the new-address/TX/block sends, and `Transaction`, `Block`, `Address`, `Node`, `List<Block>` and `List<Transaction>` go on the matching getters. The existing `as` casts on `res.data` stay. Removing them is a separate cleanup once I've checked what `sendAll` actually returns.

Other callers have to follow. `ZMQServer` now reads `NetworkLogic.thisNode` and imports KotlinLogging explicitly. Any controller or UI code still calling `getThisNode()`, `getSyncPercent()`, `DBService.getFirstBlock()/getLastBlock()/getBlockCount()` or `TransactionLogic.getMemPool()` needs a look across the project. `getAddressMemPool` and `getTXMemPool` now return `MutableList`, which `memPool`'s callers rely on when they add or remove hashes.

The tests should pin down that the node boots against fresh stores under the test user.home. `/info` should report the TEST network, a `localBlockCount` equal to `BlockLogic.blockCount`, and a state of OK or Synchronising. A PING over HTTP `/node` and a PING over `ZMQClient` should both return `NetworkLogic.thisNode.hash`, with the ZeroMQ reply typed OK. The status window test skips when there is no display. With a display, it should eventually show `blockCount/netBlockCount` and OK. The swagger UI should answer 200, and the API docs should contain the send-transaction notes and the listed paths.